The park lot info screen should close whenever the app sends the park space code broadcast (action "com.welvimex.parking.app.parkSpaceCodeBroadcast"). Right now the activity depends on a receiver type with an unusual dollar-sign name, ParkLotInfoActivity$SpaceCodeReceiver, and the receiver's behaviour cannot be read or maintained in this file. The sibling order screens have the same problem with their receivers. The wanted outcome is a readable receiver in this file that closes the screen on that broadcast.

In onCreate, after initListView and loadParkingInfo, the activity creates its receiver from a type named ParkLotInfoActivity$SpaceCodeReceiver, passing itself in. It then registers the receiver for the park space code action, and onDestroy unregisters it. It is unclear where that dollar-sign type comes from. Probably no source defines it under that exact name, so this file cannot be relied on to build or be read. I will write the receiver here as a static nested class, SpaceCodeReceiver, extending BroadcastReceiver. It keeps a final reference to the activity from its constructor, and onReceive simply calls activity.finish(). That also means adding the BroadcastReceiver and Intent imports. I could use an anonymous inner receiver instead. I prefer a static nested class that takes the activity in its constructor because the other order activities get the same shape for their DurationTimeReceiver and DropLockTimeReceiver. That keeps the pattern uniform and keeps the existing constructor call almost unchanged.

The receiver deliberately ignores the intent and its extras, so any broadcast matching the filter closes the screen. I will say this in a short doc comment. Registration and unregistration stay where they are, so the receiver lives only between onCreate and onDestroy. A test should check three things: sending the park space code broadcast finishes the activity, a broadcast with another action leaves it open, and destroying the activity unregisters the receiver without throwing.